The popup-menu handlers in the chat screen's message adapter have names that don't match the rows they serve. The received-text row opens a method named for images, the date row uses one named for text, the received-sticker row uses one named for audio, and the sent-voice row uses one named for copying. Similar mismatches run through the emoji, big-emoji and unsent rows. Anyone following a click from a row type to its menu is misled. Please rename these so each show/handle pair says which message kind it handles. Menu behaviour should stay exactly the same.

In the adapter's bind logic, each message view type attaches a click listener to a view such as bodyView, photoView or actionView. The listener calls a show method that builds a PopupMenu from AppMenus.messageOptions, hides some items by index, and sets a handler that records ChatState.setTableId(position), copies editValue and editReaction from the row item, and calls handleMenuItem. The behaviour is consistent. The names are not. The received-text bubble (a LinkItem) calls showImageMenu, which calls handleVoiceItem. The date row (a CallItem whose getDate fills the body) calls showTextMenu. The received sticker (StickerItem) goes through showAudioMenu/handleAudioItem. The sent voice row (AudioItem, with getDuration) goes through showCopyMenu/handleCopyItem. The received emoji row (ContactItem, reading getEmoji) uses showContactMenu and then handleSoundItem. The unsent row's handler is handleKeyItem.

These names probably reflect earlier roles of the rows, or were simply assigned loosely. Either way, reading a case in the switch gives the wrong idea of what the menu does. The item classes themselves are also mismatched: the emoji row uses ContactItem and the received big emoji uses FileItem. Still, the row's purpose is visible from the getter each handler reads and from the case it is wired to.

My approach is to rename the method pairs after the message kind and direction, received or sent, and leave the item classes and menu logic alone. Renaming ContactItem, FileItem, LinkItem and the others would touch model classes outside this adapter and make the change much bigger. That is a separate cleanup. The new pairs are showReceivedTextMenu/handleReceivedTextItem, showDateMenu/handleDateItem, showReceivedStickerMenu/handleReceivedStickerItem and showSentVoiceMenu/handleSentVoiceItem. The emoji rows get showReceivedEmojiMenu/handleReceivedEmojiItem, showBigEmojiMenu/handleBigEmojiItem and showReceivedBigEmojiMenu/handleReceivedBigEmojiItem. Finally, showPhotoPickerMenu becomes showReceivedPhotoMenu, and handleKeyItem becomes handleUnsentItem. Local variable names inside the methods, such as imageMenu, soundMenu and reactMenu, are still misleading, but they do no harm, and I'll leave them to keep the change focused.

The main risk is calling a renamed method from the wrong place. The signatures mostly differ only by item type, so the compiler catches a type mismatch. It would not catch swapping two callers that share a signature. I'll confirm each click listener points to its renamed show method, and each show method to its own handler. The index-based setVisible(false) calls must not change. The comment warns that they depend on item order in messageOptions.

These methods are public final on the adapter, so I should search the project for any outside callers of the old names, such as showImageMenu or handleKeyItem. I'll also check that the caller of the unsent row's show method still matches. Its show method's name is outside the part I'm editing, so only the handler name changes there.

A test should tap each row type, or call the show methods on a bound holder. It should then check that the same menu items are visible as before, and that selecting an item sets the table id to the row's position and passes the expected editValue: the date for the date row, the duration for voice, the emoji for the emoji row, and the text for received text.